ComponentBase cannot be handed to code that expects an owner of a message queue, the way PromptBar now can. Its accessor for that queue manager is misleadingly called getHelp. Subclasses also cannot supply their own text because getText is final. The component should fit the shared queue-owner contract, expose its queue manager under a clear name, and let subclasses override getText.

Today ComponentBase implements AppEventListener, ComponentState and ComponentLifecycle. It hands out its QueueManager through getHelp, which asks the listener and returns null when no listener is set. PromptBar has moved to the common queue-owner interface in place of its old provider interface, so ComponentBase should implement that same interface instead of ComponentLifecycle, and the accessor becomes getQueueManager. The null-when-no-listener behaviour must stay. I still need to check whether anything relied on ComponentBase being a ComponentLifecycle. I also need to find every caller of getHelp and move it to the new name. A compatibility alias would only keep the confusing name around.

I'm dropping final from getText so subclasses can compute their text, while setData, setState and getState stay final. The holder classes seem to have changed their API, probably, so setData now goes through dataHolder.updateValue and getState reads intHolder.getValue2. I need to confirm those keep the old meaning. Tests should cover getQueueManager returning null without a listener and the listener's manager with one, a setData and getData round trip, setState then getState, and a subclass overriding getText.